The edit-mode tests for the launcher mostly drive the app by calling its methods directly. They use switchEditMode, performClick, onBackPressed, onMenuOpened and snapToScreen. These calls skip the touch and key dispatch a real user goes through. As a result, the tests can pass even when a long press, a tap through the window, or the back or menu key is broken. The tests should act the way a person does: long-press an empty cell, tap views through the window, press back and menu as key events, and swipe between screens. The assertions should stay the same as they are today.

Right now EditModeTest mixes one real gesture with a lot of shortcuts. It has its own longPressEmptyCell. That method finds a free cell, works out its centre from the layout padding and cell counts, and sends a down and an up to the launcher with a second of idling between them. Everything else calls the launcher directly. Edit mode is opened with switchEditMode(8, null). Entries, icons, thumbnail delete buttons, menu rows and picker items are clicked with performClick. Back and menu go through onBackPressed and onMenuOpened. Pages change with snapToScreen. Most of these calls are followed by a manual idle(). So the tests check state changes but never check that touch interception, click handling or key routing actually reach that code.

I want every step to go through the window the way input really arrives. HomeDragAndDropTest already has helpers for this. tap, centre and cell build a down and up on the decor view and run frames between them. So the plan is to make that class the single home for input helpers instead of copying them into each test. tap and centre become public. tap is built on a general press(launcher, at, millis), which holds the finger for a given time and then runs a fixed tail of frames. enterEditMode does a long press on a free cell using press with a 1000 ms hold, and it asserts isInEditMode2 itself. key sends a key code through the decor view. swipeToScreen brings a given page on screen by swiping.

In EditModeTest I then replace longPressEmptyCell, the switchEditMode calls and every performClick with enterEditMode and tap. The back and menu calls become KEYCODE_BACK and KEYCODE_MENU key events, and snapToScreen becomes swipeToScreen. The separate idle() calls after those steps go away, because press already runs frames after the finger lifts. The SystemClock and MotionEvent imports are no longer needed, and KeyEvent is added. The local idle() helper stays because other code in the file still uses it. The "menu key opens and closes it too" check is the most useful one here. A KEYCODE_MENU event has to reach the edit-mode toggle through real key dispatch, which calling onMenuOpened never tested.

Some edge cases need care. enterEditMode reads findFreeCellWithSpan without a null check. The old helper asserted non-null, so if the current screen is full the failure will now look different. The two taps on auto-fill and lock used to be performClick calls with no idle in between. Now each tap runs frames, and that should still leave both switches flipped. tap aims at the view's centre, so every target has to be laid out and visible on screen. Icons on the last screen are only reachable after swipeToScreen actually lands on that page. The test that deletes a screen taps the thumbnail delete button inside the thumbnail view, so that button needs real bounds too.

Other tests use the same helpers. HomeSettingsTest drops its private window tap and uses a shared tapAt that works for whatever window the view is in. It also opens edit mode with enterEditMode. OpenDrawerTest drops its own press. Both changes keep one copy of each gesture. Since centre, tap and press become public, classes in other packages can use them as well.

The assertions themselves stay as they are. They cover entering edit mode by long press and by the menu key and leaving it with back. They cover adding and deleting a thumbnail screen when an icon on the last screen is checked, and choosing a default screen and having it survive a home intent. They also cover the transition effect being stored, the switches being applied on close, the hide-apps view appearing, and two checked icons being grouped into one folder. If all of them pass with real input, the gestures themselves are covered.